The Robolectric test classes start the test server in setUp but never clean up after each test. State from one test can leak into the next, which makes results depend on test order. Each test should end with a proper cleanup so that every test starts fresh.

StartTest's setUp calls TestSupport.startServer() and grants the coarse-location permission, but nothing runs after a test. The other test classes (AccountTest, OrderTest, CartTest, BargainTest and others) follow the same pattern. Whatever a test leaves behind, such as the server, pending work, or static state, probably carries into the next test. TestSupport.finish() is meant to close that out. Giving each class an @After tearDown that calls it keeps the cleanup next to startServer. The alternative is a shared base class or a JUnit rule. That would touch every class's structure, while a small, matching tearDown in each class is easy to read and easy to audit.

StartTest only needs the org.junit.After import and the method. Every other test class gets the same tearDown. Whether finish() is safe to call when a test has failed partway still needs a look. Since the screen reloads its list after a delete and has nothing left to show, BargainTest can also assert the "亲，您没有帮别人砍价" toast after a delete. The tests should pass in any order.